The audio folder list sometimes shows the same folder more than once. This happens when a folder's files sort both before and after the files of one of its subfolders. Each folder should appear only once, in the order it is first encountered, so the list doesn't show duplicate entries.

Right now AudioData queries MediaStore sorted by the full DATA path and reduces each row to its parent folder in temp. It then drops an entry only when it equals the one immediately before it. That relies on all files of a folder being adjacent in sort order, and they aren't. In full-path order, "/a/s/x.mp3" can fall between "/a/b.mp3" and "/a/z.mp3", giving folders "/a", "/a/s", "/a". The second "/a" is not next to the first, so it survives.

The fix is to check each folder against pathList itself, keeping the first occurrence and its order. contains on a list is linear per check, but folder counts are small, so I'd rather keep the ordered list than switch to a set. The sort still fixes the first-seen order. The comments that claim adjacency have to go. PhotoData and VideoData use the same consecutive-only loop and need the same fix. A test should feed interleaved paths such as "/a", "/a/s", "/a" and expect "/a", "/a/s".